The click listeners for the attendee opt-in sheet and the profile action route through helper entry points. The opt-in button should start saving the opt-in and observing its status. The profile action should open the photo source choice, so each tap does what the UI promises.

NavigationClickListener dispatches on the target. For AttendeeOptinBottomSheetFragment it calls fragment.onOptinClick(). For ProfileActivity it calls the static ProfileActivity.onProfileActionClick(activity). I want each click to go straight to the behaviour it stands for. In the fragment that is observeOptinStatus, which calls saveOptinPreference and observes the result with viewLifecycleOwner. That method is private, so I have to make it public before the listener can call it. In ProfileActivity the target is showPhotoSourceDialog. I still need to confirm that it exists and can be reached from this class. The sibling ButtonClickListener gets the same kind of rewiring, to onBackPressed and openEditProfileWeb.

The call sites keep the Callback.onClick_ENTER/EXIT wrapping and the try/catch unchanged, so only the invoked method differs. One edge case is that observeOptinStatus reads viewLifecycleOwner, which throws if it is called after the view is destroyed. A click should only arrive while the view exists, but that is worth keeping in mind. The old helpers onOptinClick and onProfileActionClick probably become unused and need a look. A test should pin down that tapping the opt-in button calls saveOptinPreference with opt-in true, and that the profile action shows the photo source dialog.